The farm block's screen sometimes opens for the wrong block, or for no block at all. The menu decides which farm it belongs to from whatever the player is looking at when it is built. If the player has turned away since clicking, it can end up bound to another block or to nothing. The screen must always belong to the farm that was actually clicked. Shift-clicking an item into its slot should also finish like any other transfer.

Today FarmBlockMenu's constructor ignores where the menu was opened. It casts player.pick(5, 0.0F, false) to a BlockHitResult, takes that block position, and looks up a FarmBlockEntity there. On the client this runs when the open packet arrives, which can be after the player has turned, so the lookup can miss the farm. A raycast is simply the wrong source for identity.

I want the position passed in. Both constructors will take a BlockPos. The server side has it already: FarmBlockEntity.createMenu can pass this.worldPosition. The client factory in the menu registration should build the menu with data.readBlockPos() from the extra data buffer. That only works if the server writes the position when it opens the menu, so the block's open call still needs a look to make sure it sends the position that way. Keeping a raycast with a fallback would leave the same bug in place, so the raycast and the BlockHitResult import both go.

In quickMoveStack, the addon-slot branch returns ItemStack.EMPTY early in three places, one of them right after a successful move into slot 3. That skips the shared code that runs after a move. I'll drop those returns so this branch falls through to that common tail like the others. The tail itself is worth re-reading to confirm it handles this case. A client test should click the farm, turn the player away, use the block with the original hit, and assert that the opened screen's menu returns the block entity at the farm's position.